Tapping the school field opens the address selector, but the top-level list it asks for can arrive before the new dialog exists. On the first open it may have nowhere to go, and later it may land in the previous dialog. The newly opened selector should always show the top level.

In the v_school_bg branch of the click handler, getPresenter().getAddress("") runs first. Only after that is a fresh SelectorDialog built, given the callback, the previous selection and selectCount, set to level 5 and shown. The comment says the answer lands in reponseData and fills the dialog. If the answer comes back quickly, reponseData probably sees selectorDialog as null on the first open, or as the old instance on later opens, so the data is lost or misplaced.

The smallest fix is to send the request only after the dialog is created, configured and shown, so the field already points at the new instance. I'll also correct the comment so it refers to the dialog built above. Another option is to cache the response in the activity and hand it over when the dialog is created. That adds state I don't need. One risk remains: show() commits a fragment transaction, so the dialog's views may not exist yet when data arrives. I still need to check how reponseData pushes data into the dialog before the dialog's views exist. A test should check that a fast response fills the newly opened dialog on both the first open and a repeated open.